Loading a tab-separated text model into SimpleDataModel is unreliable. Rows can go missing when the input arrives in pieces. A cell that cannot be parsed shifts the cells after it into the wrong columns. A bad or unknown column type is only logged, and the caller gets back a half-built model. Any class with a String constructor is accepted as a column type. Serializing a model whose values are numbers of a different type than their column class does not give back values of the column class. Loads should either be complete and aligned or fail clearly.

Today the text constructor of SimpleDataModel reads data rows only while `reader2.ready()` is true. `ready()` only says whether a read would block right now. It does not say whether the input has ended. An InputStreamReader over a SequenceInputStream can report false at the boundary between parts, so the loop stops early and rows are lost. The loop should end only when `readLine` returns null. When a cell's constructor throws, the catch logs the error but adds nothing to the row vector, so every later cell slides one column left. Adding a null there keeps the cell as missing and keeps the columns aligned.

Column types are resolved with a plain `Class.forName`, which initializes whatever class is named. The only real check is that the class has a String constructor, and `java.util.StringTokenizer` passes that. I'll load the class without initializing it, through SimpleDataModel's own class loader, and reject anything `DefaultTypemapModel.isValueType` doesn't accept. The alternative is to keep a list of allowed classes here, but that would duplicate what the typemap already knows.

The outer catch currently prints the line number and token and returns normally. I'll turn it into an IllegalArgumentException that carries that message and the cause, and move the reader close into a finally block so it still happens. Callers such as `DataHelper.load` then need a finally of their own to close the DataReader on failure. The same approach of reporting instead of logging should reach the binary loader and the writers, so that a truncated binary stream or a failed write reaches the caller. The Externalizable path probably writes each value as whatever runtime type it has, while the header promises the column class. That still needs a look, so that a Double in a Float column and a Long in an Integer column are written as Float and Integer.

The tests should feed text through a SequenceInputStream and expect two rows. They should check that an unparsable Double cell reads as missing while the Integer after it stays in its column. "NoSuchType" and "java.util.StringTokenizer" should each fail the load with IllegalArgumentException. An ad hoc model holding 1.5, 2L and "x" under Float, Integer and String columns should round-trip to 1.5f, 2 and "x".